In ApiResponseCallback, the branch that opens CityGamePointActivity stores the fragment's host activity in a variable typed as a specific host class. That is narrower than what the fragment actually returns. The variable should use the general AndroidX activity type so the code compiles and reads the same as the other fragment-launch code.

In the success branch, once the JSON is non-empty and fragment.getActivity() is non-null, the code assigns the host to a FragmentHostActivity variable. It then passes that variable twice to ApiConfigProvider.createIntent, puts the object's string under "data", and calls fragment.startActivity. getActivity() on an AndroidX fragment returns FragmentActivity, so the narrower declared type does not match that return type. Other classes that launch from fragments are being moved to FragmentActivity and the named AndroidX accessors (getActivity, startActivity, getChildFragmentManager), and this spot should match them.

The smallest fix is to declare host as androidx.fragment.app.FragmentActivity and add the import. I prefer that to casting to the concrete host class, because a cast could fail for any other host. I still need to check that createIntent accepts a FragmentActivity for both arguments. The null check and the extras stay as they are. A test should confirm that a non-empty response starts CityGamePointActivity with the "data" extra set, and that nothing launches when the activity is null.